Logging in sometimes does nothing at all. When the request or its response handling throws, the user sees no message and no next screen, so they cannot tell whether to retry. A failed login should say so. The API base address should also use HTTPS rather than plain HTTP.

In MainActivity the login path ends in a catch (Exception e) block that is empty. Any failure (network, JSON parsing) is swallowed, and the screen just sits there. I'll show a long Toast, "Login failed, please try again". A single generic message is enough, because the block catches everything and cannot tell the causes apart; splitting them would mean restructuring the try. I still need to check that this catch runs on the UI thread, since a Toast from a background callback would itself fail. I'm also changing the API constant from http to https, because recent Android versions probably refuse cleartext traffic by default.

Alongside this, SaveManager moves to c.getFilesDir(), so CheckUser needs a context everywhere it is used, HttpHandler included. Tests point API at a stub server, so the scheme change doesn't affect them. A test should pin down that a failing login shows this toast and starts no activity.